CleverTap gets no report when a player views a page that carries their ace level, and the CleverTap profile does not store the player's current ace level. Product wants those page views recorded with channel, ace level and username. It also wants the profile's ace level kept up to date, so campaigns can target players by level.

CleverTapHelper already sends event maps through dispatchEvent. It also pushes profile fields through cleverTapApi.pushProfile inside AsyncTask.execute, with exceptions caught so analytics never crashes the caller. Nothing in it sends a page view under the page's own name with the ace level, and nothing writes acelevel to the profile. I am adding two methods that copy these patterns. pageEvent builds a map with the communication agent's channel and the ace level, and uses the page string as the event name. The user model can be null before login, so I guard it and add Username only when it exists. Failures go to AppUtils.logException, as in other event senders. updateLevel pushes acelevel to the profile on a background thread, the same way the other profile pushes do.

The callers will probably sit in the screens that know the level, and those still need a look. A test should check that Username is left out when there is no user model. It should also check that the event name equals the page argument.